The push message handler tags every broadcast with a hard-coded hex literal. The same value already exists as a named constant in Const. Each broadcast should refer to that single definition, so the flag's meaning is readable and the value cannot drift between call sites.

SyvazoPushMessageHandler builds two kinds of broadcast intents, one carrying a syvazoPushCommand and one carrying a syvazoPushMessage. Each sets the action, extra and category, calls addFlags with the literal 0x01000000, then sets the package. Only the first site has a comment saying this equals Const.FLAG_RECEIVER_INCLUDE_BACKGROUND. The second site has no such note. Const's Javadoc even admits that the handler adds "this same value literally". The two are tied together only by convention, so a reader has to cross-check by hand.

I'll pass Const.FLAG_RECEIVER_INCLUDE_BACKGROUND to addFlags at both sites. The explanatory comment becomes redundant, so it goes. The Const Javadoc should be updated to drop the "literally" wording. Behaviour stays identical because the constant's value is 0x01000000. The package targeting, category, extras and permission string passed to sendBroadcast are unchanged. A test could capture the intents from both paths and assert that their flags contain Const.FLAG_RECEIVER_INCLUDE_BACKGROUND.